The Skills Corner list adapter, SyneRiaViewHolderFactory, no longer builds against the rest of the app. It still imports the search-row holders under names that no longer exist and uses the `presenters` package, which is now `presenter`. It treats BaseTemplateAdapter as generic, and it reaches each holder's constructor through an accessor most holders no longer expose. The VIDEO_ITEM case also points at a video-row holder that is missing from the project. The factory should compile again and keep producing the same row for every template type, so Skills Corner and its search screen render as before.

Today the factory decodes the view-type int with SCViewTemplateType.Companion.fromIndex and switches on the result. Types without their own case go to the default and get a NoneViewHolder. ACTIVE_COURSES has an empty case, leaves the switch and reaches the trailing return that builds an ActiveCoursesViewHolder. Every branch currently calls `X.Companion.create(viewGroup, attachToParent, presenterSource)`. The import list names VideoItemTitleViewHolder, CourseItemTitleViewHolder and SuggestionItemViewHolder, and PresenterSource comes from `presenters`.

None of that matches the project any more. The title rows are now SearchItemTitleAltViewHolder, used for video titles, and SearchItemTitleViewHolder, used for course titles. The suggestion row is now SearchSuggestionViewHolder. The presenter interface lives in `presenter`. The holders expose their builder as `Factory` rather than `Companion`. BaseTemplateAdapter appears to take no type parameter now, since ElteDexViewAdapter already extends it bare, so `BaseTemplateAdapter<SCViewTemplateType>` would fail to compile. The sibling adapters for competition zone, ElteDex and saved posts are being moved onto the same names, so this factory is the one left behind.

I am going to follow the renames directly rather than reintroduce the old class names as aliases or wrappers. Aliases would keep two names for one row alive, and the other adapters have already moved. The mapping itself must not move. VIDEO_ITEM_TITLE still has to produce the video title row, which is now the "Alt" holder, and COURSE_ITEM_TITLE the plain search title. Swapping those two would compile but show the wrong header. CLEAR_SUGGESTIONS, CATEGORY_ITEM, COURSE_ITEM, CATEGORY_COURSES, CATEGORIES, the NoneViewHolder default and the trailing ActiveCoursesViewHolder only change their accessor to `Factory`. SCViewTemplateType.Companion.fromIndex stays as the decoder, because the class comment says the ints are that enum's indexes. I am also keeping the ACTIVE_COURSES fall-out-of-switch structure, since the inline comment warns that moving the trailing return changes what that case builds.

VIDEO_ITEM is the exception. Its holder is absent, so it gets a new Kotlin class in `obvibex`. That class declares a plain `companion object` with `create`, so this branch keeps `VideoItemViewHolder.Companion.create` while its neighbours switch to `Factory`. That inconsistency is easy to "fix" by mistake. The class is built on TwoTextBinding, like ClearSuggestionsViewHolder. It binds VideoItemTemplateData's name, shows the completion percentage only when it is non-null, and reports taps to VideoItemListener.onVideoClicked. It casts the PresenterSource to VideoItemListener?, so a null source is tolerated.

Beyond this file, the `@Override` below createViewHolder still needs a look to make sure it matches the non-generic base. Any other Skills Corner code that imports the old holder names or `presenters` probably needs the same treatment.

A test should drive createViewHolder with every SCViewTemplateType index and assert the holder class returned. The key cases are the two title types landing on the Alt and plain search title holders, SUGGESTION_ITEM on SearchSuggestionViewHolder, and ACTIVE_COURSES on ActiveCoursesViewHolder. It should also check that any type without a case yields NoneViewHolder. For the video holder, one test should bind an item with a completion value and one without, covering the visible and gone states of the second line, and should confirm a click reaches the listener.